When a user saves a birth-control pill on the set-days screen, the pill, its time and its description are stored, but nothing checks that the reminders get armed then. A new pill should start reminding right away, without waiting for some later rescheduling.

The existing save test in PillSetDaysActivityTest confirms what is stored: the hour and minute, the "Take it" description, and a pill count of 1 in AppSettings. It says nothing about alarms. If the save path never asks the scheduler to rebuild its pill alarms, the reminder for a freshly added pill probably stays unarmed until the next full rescheduling, such as a restart or boot. The user sees no error, and no reminder comes. I still need to check how the save handler reaches the scheduler today.

I want the save to re-arm reminders directly instead of relying on an unrelated later trigger. For the test, I'll add one check right after the stored-values assertions: the pill list that AlarmScheduler.getInstance() caches for the screen is not empty. That confirms the scheduler picked up the new pill without depending on alarm timings. I'll need a static import of assertFalse and the AlarmScheduler import.